When a user saves a screenshot of the current page, the image still goes into an external-storage folder named "ytp", and the file name starts with "ytp". The app is now called dranevia. Screenshots should go into a "dranevia" folder and carry a neutral "share" prefix, so the saved files match the app's current identity.

Right now saveCurrentImage grabs the decor view's drawing cache and writes a png under Environment.getExternalStorageDirectory() in a "ytp" folder. The file name is "ytp" plus a yyyyMMddHHmmss timestamp. After that, the image is added to the system gallery. The rest of the app is moving to the com.dranevia package, so this leftover name is out of place. I'll change the folder to "dranevia" and the file prefix to "share". The prefix says what the image is for, so I don't repeat the brand in both the folder and the file name. I'll also update the method's doc comment so it names the new folder.

The mkdirs guard already handles a folder that is missing on first use. Images saved earlier stay in "ytp", and I won't move them. Other places may still build paths with "ytp" or read from that folder, and those need a look. A test should check that a saved file ends up under dranevia/ with the name share<timestamp>.png.